The channel list file still carries its own small helper classes for the TV back key, list focus tracking, the D-pad key that brings the hidden list back, and re-playing the selected channel after a cast session ends. These are thin versions that accept many parameters and then ignore them. Keeping them invites a second, drifting copy of the TV and casting behaviour. The wanted outcome is that these four helpers go away, so the list's back, focus, key and cast-resume behaviour comes from one definition. The project must still build and behave the same.

Today this file defines four helpers alongside the other list callbacks. BackAction clears channelPaneFocused and showChannels, which hides the list so the video shows again. FocusTracker copies FocusState.hasFocus into listFocused, and that flag enables the TV back handler. DpadKeyHandler only acts on TV, while the list is hidden, and only on key-down. For DirectionCenter, Enter, NumPadEnter or any of the four directions it sets showChannels and returns true, so the key is consumed. Any other key returns false. CastSyncEffect marks castSynced while a cast session is active. When the session is gone and castSynced is still set, it clears the flag and calls onPlayIn with the current selection. That way the phone preview resumes once per session.

All four carry parameters that are marked unused. These include the callbacks, focus memory, focus manager, direction, groupsHidden, preview, isSplit, edgeKey, searchOpen and a continuation. The signatures clearly mirror a fuller definition of the same step. The bodies are a reduced guess at it. For example, the back action never looks at groupsHidden or the focus manager, and the key handler ignores searchOpen. That is the core problem. A second, simplified copy of TV focus and cast behaviour can quietly differ from the real one. It is the same kind of cleanup happening beside this file, where hand-written bodies for filtering and index lookup are being replaced by calls into the existing blocks.

I could fill in the bodies so they actually use those parameters. That would still leave two implementations to keep in step, so I'd rather delete these classes. First I have to confirm where each one is constructed. Every call site needs to resolve to the other definition of the same step, or already no longer reference these names. If some composable still builds one of them by name, deleting it breaks the build, so I'll search the project for each class name. I also need to check that no other file in the same package defines a class with the same name, which would become the one callers pick up.

I don't want to touch the neighbouring helpers. ShowChannelsInit, LockToggle, SelectionLauncher, rememberPhoneGuide and the phone preview controls state all stay as they are. Once the classes are gone, some imports may become unused, probably the ones for FocusState, KeyEvent, Key, KeyEventType and Continuation. CoroutineScope is still needed by SelectionLauncher. I'll only drop an import after checking that nothing else in the file uses it.

The behaviour has to survive through whichever definition takes over. Back with the list focused must hide the list and drop pane focus. With the list hidden on TV, OK, Enter, numpad Enter and the directions must bring it back and be consumed. Non-TV input and key-up events must pass through. Focus loss must clear the flag that guards the back handler. The cast resume must fire exactly once after a session ends, and it must not fire when there was never a session or when no row is selected.

Tests should pin those points down. One test presses back while the list holds focus and expects the list hidden. Another sends each listed key with the list hidden and expects it shown and the event consumed. A third sends a key while the list is shown, or on a phone, and expects it not consumed. A cast test goes from an active session to none and expects a single onPlayIn with the selected row. A further recomposition must not replay it.